The Get More Coin screen still reads the referral share text and the user's referral code through accessor names that the user model no longer uses. It has fallen out of step with the current config and user data. The rest of the app, including the main menu share action, the share-and-earn screen and the profile screen, reads the share text and code under the current names. This screen should do the same, so every share path (the generic chooser, the Twitter button, the Facebook app share) and the on-screen referral label show the user's actual code and the configured share text.

Right now GetMoreCoin builds its share message from userInfo.getConfigData().getShareMessage() and appends userInfo.getData().getReferralCode(). It does this in three places: the generic share intent, the Twitter click handler, and the Facebook branch that runs when com.facebook.katana is installed. The Facebook branch also uses the code inside the appId string. The shareText label that tells the user "My referral code is" reads the same getReferralCode(). The comment above the label says userInfo must already be parsed, but only the shareText label dereferences it straight away.

The problem is that the model now names these fields differently. Elsewhere the share body comes from getReferYourFriendShareText() on the config data, and the code from getCode() on the user data. MainActivity's share action and ShareAndEarnActivity are moving to exactly those accessors, and the new profile screen reads profile.getCode(). So this screen is probably the one caller left using the old names. It would either fail to compile or show the wrong values, depending on what the model still exposes.

The simplest fix is to rename the calls in place and keep the message format as it is: the "\n\nMy Referral Code:" prefix, the Play Store link built from getPackageName(), and the label wording. I could pull the three near-identical message builders into one helper, and the duplication invites that. But that is a separate refactor. Keeping this a straight rename keeps the shared text byte-for-byte the same apart from the values it reads.

Edge cases: if getReferYourFriendShareText() comes back null, string concatenation will print "null" at the start of the message. That happens today too with the old accessor, so it does not change. A null getCode() would likewise show "null", whereas the profile screen shows 0. I will leave that alone for now but it still deserves a look. Every other reference in the file also needs checking so that no getReferralCode() or getShareMessage() call stays behind, along with the model classes that back getConfigData() and getData(). A test should pin down that for a known share text and code, the generic, Twitter and Facebook paths each produce the text followed by "\n\nMy Referral Code:" and the code, then the store URL with the package name, and that the label ends with the same code.